The click listener on the alternative-servers count text is called MappingsRefreshClickListener, but it opens the server picker and has nothing to do with refreshing. The name and the related doc comments mislead readers. It should be named after the view it serves, and the cross-references should be corrected.

In the activity's resume path, alternativeServersCountText gets a MappingsRefreshClickListener, and alternativeServersButton gets a MappingsReloadClickListener. According to its doc comment, the first one opens the server picker, the same as the reload button's listener. The "refresh" name clashes with MappingsRefreshListener, which handles swipe-to-refresh and calls refreshFromTask instead of the picker. That listener's comment even talks about a "refresh button" that opens the picker. I want to name the class after the view it is attached to rather than after what it does, because its behaviour already duplicates the reload listener. Merging the two classes is tempting, but that is a larger change, so I am only renaming.

The rename is mechanical: the class file moves, its constructor is renamed, the import and instantiation in MappingsActivity are updated, and the doc comments in MappingsReloadClickListener and MappingsRefreshListener are fixed so they point at the servers button or servers-count text. Behaviour stays the same. I still need to search the project for other references to the old name, such as tests or other activities. A test should check that tapping the count text still opens the server picker.